Two tests in LatestSearchReplayTest each repeat the same long setup: start on the server, mark the app as not on its first run, launch the home, wait for the adverts, leave and return so the fast-filter chips appear, then find and tap a price chip. The copies have already drifted apart in how the activity is built and in how the chips view is looked up. I want that shared "open home and tap a price chip" step written once and used by both tests. The tests should keep checking exactly what they check today, and new price-chip tests should be easy to add.

Right now anEmptyResultListSaysSoAndItsButtonOpensTheFilter and theFilterOfAPriceChipsListKeepsTheChipsBounds open the same way. Each calls startOnServer and sets FirstLaunchRepository to not-first-run. Each launches MainActivity from the package's launch intent and waits until "Chevrolet Cobalt" is among the window's texts. Each then runs pause, stop, restart, start and resume so the chips show. Finally each finds a compose node under fragment_list_advert_fast_filters_view that has an OnClick action and carries the chip text, waits for it while composing frames, and invokes the click. The only real difference is the chip text: "0 – 5000 у.е." in the first test and "10000 – 20000 у.е." in the second.

The copies have drifted in two small ways. The first test builds the activity with create, start, postCreate(null), resume and visible, and null-guards the lookup of the chips view and its compose nodes. The second uses setup() and no null guards. Neither difference looks intended.

I'll pull the sequence into one private helper that takes the chip text and returns the MainActivity. Both tests only need the activity after the tap: one reads supportFragmentManager to find the empty view, the other reads the list fragments. Passing the text in keeps one helper for every price chip; separate per-chip helpers would just recreate the duplication.

For the shared version I'll use setup() and drop the null guards. As far as I know, setup() runs the same create, start, postCreate, resume and visible steps, so the first test should behave the same, though that is worth confirming. Without the guards, a missing view makes the chip() call inside idleUntil throw at once instead of returning null and waiting. The second test already works this way. If the first test turns out to depend on the view appearing late, I'll put the guards back.

The first test's inline comment about leaving and returning moves into the helper's KDoc, so that reason stays recorded. The chip's click is still invoked through SemanticsActions.OnClick, just in one place now. The later steps of the second test stay as they are: waiting for two list fragments with "Hyundai Elantra" in the last one, and comparing item counts.

No production code changes, so there is nothing new to test. What matters is that both tests still pass after the refactor and still exercise the same behaviour: the empty-list message and its filter button for the price chip that matches no advert, and the filter keeping the chip's price bounds for the "10000 – 20000 у.е." chip.